When the app opens, it never checks whether a newer version exists, so users stay on old builds without knowing. The main screen should check for an update at startup and tell the user what it found. The web page must still appear as before.

Right now MainActivity's onCreate ends by setting the window's soft-input mode, building the JsonAndroid bridge and calling initIntent. Nothing asks whether a newer version exists. I plan to call a checkUpdate() routine at the end of onCreate, after initIntent. The answer arrives in the background, probably as a toast or an alert dialog. Its network request and threading need a look so that it never blocks the page load. I also want initWeb to set mWeb to View.VISIBLE before it configures the client and settings. The update flow or layout may leave the WebView hidden, and the page has to show no matter what the check does.

A Robolectric test should start SplashActivity and confirm that it finishes and hands over to MainActivity. It should then confirm that file:///android_asset/app/web.html is the last loaded URL, the asset is not empty, and the "Send" interface is a MainActivity.JsonAndroid. It should idle the main looper for a few seconds to report whatever the update check produces. It must not assert on that result, because the network may not answer.